The podcast activity has local names that make it harder to read and maintain. There are numbered locals like intent2 and uri2 with no first variable to follow. Listener parameters are called arg0. One local in the cache broadcast receiver is written in all capitals as FROMURI, as though it were a constant. I would like these names to be clear and consistent with normal Java conventions. The app must behave exactly the same: the same intents go out, the same cache status is checked, and the same toasts appear. Reviewers should not need to trace odd names to understand the code.

In the options-menu handler, the stop case and the preferences case each build an Intent in a local called intent2. The stop intent carries audioService.getStopAction() and targets the service's class. The preferences intent opens PodcastPreferences. Neither case has a first intent, so the "2" tells the reader nothing. Each case body sits in its own braces, so a plain `intent` would be scoped to that block. Java does not allow a block local to shadow a local of the enclosing method, though. Before renaming, I need to check that onOptionsItemSelected (or whatever method holds this switch) has no method-level variable already called intent.

The context-menu code copies item.uri into uri2 and passes that to audioCacheService.getStatus. I would rather use the existing `uri` variable directly than keep a redundant copy. This is only behaviour-preserving if the `uri` in scope at that point holds the same value as item.uri and is not reassigned in between. That is probably the case, since the surrounding code seems to use `uri` for this same item, but I must confirm it where `uri` is declared. If it turns out to come from somewhere else, the right fix is to rename uri2 rather than drop it. The canStream logic that follows reads streamState only, so it is unaffected either way.

Several callbacks use the generated parameter name arg0: both onServiceDisconnected implementations and the two OnCancelListener.onCancel bodies in the permission dialogs. I will rename these to name and dialog, matching the framework's own parameter names. None of these bodies reads the parameter. onServiceDisconnected only clears serviceBound, or audioCacheBound and cacheSnapshot. onCancel only resets pendingPermissionType and pendingPermissionIndex to -1. So the rename cannot change what they do. I also need to check that none of these anonymous classes refers to an outer field or variable called dialog or name that the new parameter would now shadow. The shown bodies do not, so this looks fine.

In the broadcast receiver's DELETED branch, FROMURI holds the FROM_URI extra. That value is checked for null and empty and then looked up with playlist.indexOf. Upper-case naming implies a constant, which it is not. fromUri says what it is and follows camelCase. I will rename all three uses together; the extra key string and the toast text stay as they are. The other option would be to pull the action and extra strings into constants. That is a wider change than I want here, so I will leave those literals alone.

There is no new behaviour, so the main check is that the project compiles, which will catch a clash with a method-level local called intent, and that existing tests still pass. A useful manual or instrumented check covers three things. Stop and preferences from the menu still work. The context menu still offers streaming options correctly based on cache status. Deleting a cached episode still shows the downloaded-file-deleted toast for a playlist entry.